Two statistics web tests are too weak in one place and too brittle in another. The screen-open check passes on any 200 response, even a page that stops rendering partway. The export check breaks if the undertake-unit cell is formatted differently. Tighten the first and loosen the second so both catch real regressions only.

In screensOpen, the loop over pages such as "summary", "yearReport" and "progress" only asserts a 200 status from get(S + page). A template that fails mid-render can still return 200 with a truncated body, so the test proves little. I plan to keep the HttpResponse, assert the status as before, and also require the body to contain "</html>". That is a cheap completeness check and needs no page-specific markup. Using the page name as the assertion message keeps failures identifiable.

The export test currently looks for a row with an exact cell "教务处（主办）,后勤处（协办）" together with "重点提案甲". That pins both the separator and the order of the units. Instead, I'll find the row for "重点提案甲" and stringify it. Then I check that both unit labels appear, without fixing how they are joined. If no such row exists, orElseThrow fails loudly. Doing contains on the stringified row could match across cells, but that is acceptable here. The header assertions stay as they are.